PreviewPlayerView2 does not work properly when declared in a layout XML file. Inflating it from XML fails. Drawable, background and string attributes set in XML (top/bottom bar backgrounds, fullscreen enter/exit icons, back icon, title) are not picked up as resource references, so the defaults remain. Separately, setTitleColor silently ignores ordinary opaque colors such as Color.RED or Color.WHITE, so the title color cannot be changed from code. The view should inflate from XML, honour the resource attributes given there, and apply any color passed to setTitleColor.

Right now init reads every styleable attribute with a.getInt, including ones that hold references: preview_topbar_background, preview_buttombar_background, the two fullscreen icons, preview_back_icon and preview_title. When the XML supplies something like @drawable/... or @string/..., getInt is the wrong accessor and probably does not give back the resource id. The fields keep their defaults, or the read fails. The fix for these six is a.getResourceId with the same default. That returns the id a reference points at and falls back to the current value otherwise. The heights, visibilities and preview_title_color stay on getInt. Whether titleColor also needs to accept color resource references is worth a separate look.

The view has a constructor taking (Context, AttributeSet, int) but none taking only (Context, AttributeSet). The layout inflater looks up that two-argument form, so declaring the view in XML fails before init ever runs. I'll add that constructor, calling super(context, attrs) and then init(context, attrs), the same as the three-argument one. I'm not routing it through this(context, attrs, 0). The existing constructor passes defStyleAttr straight to super, so it makes no difference here, and delegating directly to super keeps FrameLayout's own two-argument behaviour.

setTitleColor only applies a color when color > 0. In Java, any color with a full alpha byte is a negative int, so every opaque color is rejected. Only values whose alpha byte is below 0x80 get through. Zero is rejected too, although it is a legitimate transparent color. There is no sentinel that reliably means "no color", so the right fix is to drop the value check. The null guard on titleTxv stays, and the comment should be updated to match. I don't know whether anything inside the class passes titleColor through this setter with a default that relied on being filtered. I need to check what titleColor defaults to before removing the check.

Tests should do three things. First, inflate the view from an XML layout and check that construction succeeds. Second, set the background, icon and title attributes to real resources and confirm they reach the bars, buttons and title view. Third, call setTitleColor with Color.RED and with 0 and check that the title's current text color matches each value.